The register-submit click listener is hard to read because its locals and parameters have meaningless names. The builders that produce the ad channel and channel parameters are called sb2 and sb. The captcha callbacks take a parameter named s, both for the slide-verification result and for the failure message. Maintainers who trace how registration parameters are built, or how captcha success and failure are handled, have to work out what each value means. The wanted result is descriptive names throughout, matching the cleanup in the neighbouring listeners and watchers, with no change in behaviour.

Today the listener fills a params map before registering. For ad_channel_id it reads LeLanConfig.ad_channel_id, falls back to Util.getADChannelIDFromJSON when the value is 0, and turns the result into a string with a StringBuilder named sb2. channel_id does the same with Util.getChannelIdFromJSON and a builder named sb. Inside the anonymous CaptchaUtils.OnSlideVerify, onSuccess(String s) parses s into a SlideCodeBean with Gson and adds ticket and rand_str when the bean is non-null. onFail(String s) passes s to ToastUtil.showInfo.

Nothing here is broken. The trouble is that the names carry no meaning. sb2 is declared before sb, so the numbering even reads backwards, and s stands for two different things in the two callbacks. I'll rename the builders to adChannelBuilder and channelBuilder so each matches the key it fills. In the callbacks I'll use result for the captcha payload in onSuccess and message for the text shown in onFail. I thought about folding the builder-plus-append("") pattern into String.valueOf, since that would remove the builders entirely. I'm leaving it alone because this pass is about names only, and the existing comment spells out the stringification ("12" for 12). Changing the expression would widen a rename into a behavioural review.

Every use sits inside the same method or callback body, so the renames are local. The anonymous class's parameter names don't affect the interface contract, and result and message don't shadow anything that onSuccess and onFail refer to: params and activity stay as they were. The same kind of cleanup is going into ForgetTextWatcher, which gets text, start, count, before and after, and into WebPayCloseVoucherCallback, which gets value. Those names should stay consistent in style with these.

Since this is a pure rename, a test should pin the behaviour that must not move. With a configured id of 0 the JSON lookup value is sent, and a nonzero id such as 12 is sent as "12". A captcha result that parses to a non-null bean adds ticket and rand_str. A parse error still lets registration go ahead. onFail shows the message and sends no request.